The null checks in MediaEntry's URL-to-name fallback are written as negated equality tests, such as !(x==null). They are awkward to read and stand out against the rest of the codebase. They should read as plain != null checks, and the primary/secondary name selection must behave exactly as it does today.

In MediaEntry, when fileName is null and url is non-null, the code checks whether AppSettings' primaryUrl and secondaryUrl are non-null, whether the entry is local, and whether url equals the configured URL. On a match it copies primaryName or secondaryName. The non-null tests are written as !(...==null), which means the same thing as != null but is harder to scan. I am rewriting those two tests to != null. The && ordering stays as it is, so the null check still short-circuits before url.equals is reached. The checks are still done in the same order. If both URLs match, the secondary name still wins, as the existing comment says, and the this.fileName==null fallback still runs afterwards.

This is a pure readability cleanup, in line with the simplified temporaries elsewhere. I am not merging the two ifs into an else-if, because that would change which name wins when both URLs match. A test should cover four cases: a null primaryUrl, a match on primary only, a match on both (secondary wins), and a non-local entry, which gets neither name.